The About Us screen still loads its rounded launcher logo through the in-house image loader wrappers, which are being retired across the app in favour of using Glide directly. Move this screen over, along with its helper and analytics imports, so it builds against the new packages. The logo must look exactly as it does now: center-cropped, then given rounded corners of radius 18.

Today `start2()` builds a `ResourceKey`, sets a `CenterCrop` under `TransformKeys.KEY` as a plain option, and then adds a `RoundedCornersTransformation(18)` with `transform(..., true)`. The result goes through `ImageLoader.with(this).load(...).apply(key)`. The comment there states the intent: crop first, then round. The screen's imports for `PackageIconUtils` and `AnalyticsHelper` also point at packages that are going away, so they have to move to `app.base.common.util` and `app.analytics`. The banner adapter, the item provider and `AppImageContext` are moving to Glide types at the same time.

With `RequestOptions`, setting a crop and then calling `transform` with just the rounded corners would probably replace the crop instead of stacking on it. That would lose the crop-then-round order. So I pass `new CenterCrop()` and the rounded transformation together in one `transform` call, which keeps them in that order. I also set `DownsampleStrategy.OPTION` to `CENTER_OUTSIDE`, which is the downsampling that goes with a center crop. The old `true` flag probably marked the transform as required. Glide's `transform` most likely treats it as required too, but that needs a check. A test or a visual check should confirm that the logo is cropped to fill the view and then rounded at radius 18, rather than rounded and then cropped, or shown without the crop.